The vendor row binder in the consent UI still reads its localization, configuration and UI colours from the old `ConsentManager` singleton. The rest of the UI layer, including the group binder, the stack details adapter and the new consent screen, now reads that state from `ConsentManager2`. While this binder stays on the old manager, vendor rows can show stale or missing texts, publisher name and colours. They can also break the build once the old entry points go away. The vendor row should read the same source as the rest of the screen and bind exactly as it does today.

VendorBinder binds the vendor row in two places. It reads `ConsentManager.instance.langLocalization` to drive visibility, listeners and texts, and it reads the all-consent flag once per bind through `ConsentManager.instance.areAllVendorsConsented()`. It takes the publisher name from `configuration?.consentDataConfig?.publisher?.name`. It styles the row from `uiConfig`. GroupBinder and StackDetailsAdapter are moving to `ConsentManager2`'s getters (`getUiConfig()`, `getLangLocalization()`), and ConsentActivity is built on `ConsentManager2` with `getConfiguration()` as well. This binder is probably one of the last holdouts. If the two managers hold separate state, a vendor row could disagree with the rows around it.

The fix is mechanical. Each `ConsentManager.instance.x` becomes the matching `ConsentManager2` accessor: `getLangLocalization()`, `areAllVendorsConsented()`, `getConfiguration()` and `getUiConfig()`. The null-safe `?.let` blocks stay exactly as they are. A missing localization should still leave the row as last bound, and a missing uiConfig should still skip styling. I'll keep the local `isAllConsented` copy that each tap flips and reports, so the flag is read once per bind as the comment says. I could route everything through a shared helper instead, but the other binders call the getters directly, so I'll match that.

The util helpers change shape alongside this, and the binder has to follow. The text colour selector import becomes `addSelector`, the same name ConsentActivity imports. `isNightMode` is now called as `isNightMode(ctx)` rather than as an extension on `ctx`. Before relying on `setStartAndEndIcon(0, 0)`, I still need to confirm its current parameter names or order. Switching to positional arguments means I must be sure the first argument is still the start icon. I also need to check that `ConsentManager2.areAllVendorsConsented()` has the same meaning as the old call. Any other files still importing `ConsentManager` or the old helper names need sweeping too.

A test should bind a custom and a non-custom item with a stubbed `ConsentManager2` and check the following. Visibility follows `isCustom == true`, with null treated as false. The switch shows off when `isTurned` is null. The publisher name comes from the configuration. The all-consent text toggles between `revokeConsentToAll` and `giveConsentToAll` on each tap without reading the manager again. With a null localization nothing gets rebound, and with a null uiConfig no styling is applied.